The test driver for the launcher still refers to the graphics types it reads through short, unclear names such as h2.c_2, n1.j_2 and n1.c_2. It calls accessors like f() and j() whose meaning is hard to tell. Meanwhile the game code it inspects now uses the standard libGDX classes: Viewport, Texture, TextureRegion, BitmapFont and BitmapFontCache. The driver should read the viewport, image regions and label text through those same public types and accessors. Then it keeps compiling against the game and stays readable, and tapping, finding images and reading label text behave as before.

Today the driver does three jobs. It turns a stage actor's position into screen coordinates through the stage's viewport, which is typed as h2.c_2. It walks a group's visible children and collects those whose drawable region, an n1.j_2, sits on a given texture at given region corners; the texture check goes through region.f(). It also reads a FadingLabel's text by pulling its "layout" field as an n1.c_2, taking the first entry from j(), and joining the text of each n1.d_2.a_2 run. The game side has moved to libGDX classes. FarmGame builds a FitViewport and holds it as a Viewport, and TextActor keeps a BitmapFontCache whose entries are GlyphLayouts. So these casts and accessors no longer match the types the driver actually receives.

I want the driver to use the same types: Viewport for the viewport math, Texture and TextureRegion with getTexture() in collect, and BitmapFontCache with getLayouts() and GlyphLayout's runs of GlyphRun in text(). I could keep the old names and cast around them, but that ties the driver to names nobody can read. The game code already settled on the public API, and AndroidLauncherTest is moving to Viewport and BitmapFontCache the same way. So I am matching that rather than inventing a bridge.

Behaviour should not change. The tap arithmetic keeps using getScreenX/Y, getWorldWidth/Height and getScreenWidth/Height, and still flips y against Gdx.graphics.getHeight() minus 1. The texture match is still a reference comparison plus regionX/regionY equality. text() still reads only the first layout, so an empty cache would still fail on get(0). The cast of FadingLabel's "layout" field to BitmapFontCache assumes that field really holds one. I still need to check FadingLabel, since I have only seen TextActor's field change. The stage and actor types (b2.Group, b2.Actor, d2.b_2, D0()) keep their current names in this pass.

Tests should pin down three things. text() returns the concatenated run text of a known label. Image lookup finds children by texture and region corners. A tap through the driver lands on the intended actor, which exercises the viewport-to-screen mapping.